The relation pager adapter in the party room builds its rounded card background with a drawable builder from the short-video module. That ties this UI to a separate feature's utilities. The card should be drawn with the project's shared common UI drawable utilities, and look the same as before.

Today RelationPagerAdapter sets each page's background through ViewCompat.setBackground. It builds the drawable with a ShapeDrawableBuilder imported from the shortvideo drawable package, using a 16dp corner radius converted by DensityUtils.dip2px and a solid colour. That colour falls back to relationDefaultBgColor when no other colour is chosen. The only tie to the short-video module is this import, and it is an odd dependency for a party-room adapter. The common utils ui package already has DrawableBuilder2, so I'll switch to DrawableBuilder2.create() rather than copy the builder or hand-build a GradientDrawable.

This assumes DrawableBuilder2 provides setCornerRadius and setSolidColor with the same meaning: radius in pixels, colour as an ARGB int. It also assumes build() returns a Drawable. I still need to check those signatures. Other files that use ShapeDrawableBuilder probably need the same swap if the module dependency is to go away. A check should confirm that the page background keeps its 16dp rounded corners and the correct fill colour, including the default colour.